In the update step's channel-locking code, local variable names say something other than what the variables hold. The variable called "channelDir" holds the access-key directory. The one called "channelDirName" holds the channel directory itself, not a name. A lock is stored in "pkgFile", and the loop variable over held locks is called "fileIterator". This makes the path-containment check and the lock handling hard to read and easy to get wrong when editing. The variables should be renamed to match their contents. Behaviour must not change: same directories, same checks, same locks, same log and error output.

Right now the locking method builds a File from `config.getResRootDir()` and the package's access key, and stores it in `channelDir`. It then builds the real channel directory under that and stores it in `channelDirName`. It checks `isWithin(channelDir, channelDirName)` and throws a RuntimeException if the channel path escapes. It deletes a plain file that sits where the directory should be, then creates the directory or confirms it exists. Next it calls `ChannelLock.tryLock` on a path inside it and keeps the result in `pkgFile`. If the lock is acquired, the channel and lock go into `iList` and the package into `pkgList`. The release method loops over the pairs with a variable named `fileIterator` and calls `second.release()` on each.

None of this is wrong in behaviour. The problem is the names. The containment check reads as if one channel directory were compared with a "name". The lock reads as if it were a package file. The loop variable sounds like an Iterator when it is just a Pair entry. Anyone reviewing the `isWithin` argument order has to translate the names in their head first. So I am renaming only: the outer directory becomes `accessKeyDir`, the inner one becomes `channelDir`, the lock becomes `channelLock`, and the loop entry becomes `lockEntry`.

The catch is that `channelDir` already exists with the other meaning. Every use has to be swapped together, or the containment check would quietly compare the wrong directories, or the lock would be taken in the access-key folder. I'll check each reference: the `isWithin` arguments, the exception message, `isFile`/`delete`, `mkdirs`/`isDirectory`, the `tryLock` path, and the debug log and exception in the else branch. All of them except the first `isWithin` argument, which is the access-key directory, must end up pointing at the channel directory, exactly as they do now. The declarations keep their current shape: the channel directory starts as null and the access-key directory stays uninitialised. The `StringDecoder.decode` calls, `iList`, `pkgList` and the `continue` flow stay the same. No other file needs to change, since these are all locals.

Existing tests should pass unchanged. If there is coverage for this method, the useful checks are these: the lock file lands inside the access-key/channel directory, a channel value that resolves outside the access-key directory still throws, and a file sitting where the channel directory belongs is replaced by a directory.